Three problems in AutoTimeday. Running /autotimeday from the server console fails because the command assumes a player sent it. "reload" ignores edits made by hand to config.yml, and a hand-written unquoted number such as minTicks: 5 breaks loading. If minTicks is set at or above maxTicks, every player move resets the time again. Console use, hand edits and that setting should all work.

Right now onCommand casts sender to Player straight away, so a console sender fails before any subcommand runs, even "status". Replies only need sendMessage, so keeping the sender as a plain CommandSender is enough, and the Player import goes away. The reload branch calls loadCostumConfig alone. That reads the config already held in memory, so edits made to the file on disk are never seen. I'll call reloadConfig first. loadCostumConfig also casts Config.minTicks and Config.maxTicks to String. That only works because loadConfig and autotimedayset save strings. A hand-written YAML integer comes back as a number, so I'll use String.valueOf and keep the existing parse path, rather than forcing every value to be a quoted string.

In PlayerListener the check is time >= maxTicks, and then it calls setTime(minTicks). If minTicks >= maxTicks, the new time is still past the limit, so every move sets it again and broadcasts again. Guarding with minTicks < maxTicks turns the reset off in that case, which matches the comment's stated assumption. Tests should cover: status sent from the console, a hand-written unquoted 5 that shows up after reload, and min 12500 with max 12500, where time 12600 stays unchanged after a move.